The onboarding tests check that finishing onboarding moves the user on to PublicActivity, but nothing covers what the screens look like when the flow has only two pages. On such a short flow, moving forward should land on the final page: its Next button should read as the close-onboarding label, and Previous should appear even though it is hidden on the first page. A regression test for this is wanted.

The existing test class drives OnBoardingActivity through Robolectric with Host.serve() and checks that completing the flow starts PublicActivity and that havePageNotViewed turns false. No test uses a short custom page list passed in through the ON_BOARDING_DATAS extra. So nothing checks that a two-page flow treats page two as the last page, where the next button switches to the close label and the previous button appears. That boundary is where an off-by-one in the page-count logic would probably show up, so I want to pin it down.

I build the list from the real configuration, OnBoardingConfig.INSTANCE.getOnBoardingDatas(app), and take its first two entries. Using real pages avoids inventing fake OnBoardingPage objects, and the count stays exactly two. I wrap the sublist in an ArrayList so it can be passed with putParcelableArrayListExtra, which needs imports for ArrayList, OnBoardingPage, OnBoardingConfig and R. The test first asserts that getPrevButton() is GONE on the first page. It then clicks getNextButton(), idles the main looper so any posted page change runs, and asserts two things: the next button's text equals R.string.close_onboarding, and the previous button is VISIBLE. This probably assumes the config returns at least two pages; if it returned fewer, subList would throw. No production code needs to change for this.